The action list screen reads its context from shared global state whose field names have nothing to do with what they hold. The current package-location record, the current location, and the current package are read from fields named like a cached device name, a close period and a last revision. Anyone reading the action queries or the bundle handed to the action editor cannot tell what is being filtered on or passed along. These fields should carry names that say what they hold, everywhere they are used, and the app's behaviour must stay exactly the same.

Today the action list builds two things from shared state. One is the bundle for opening an action, in both the add path and the other entry point near the question guid check. Its "PackageLocationGuid" comes from GlobalDataStore.packageLocationGuid in kit mode and from GlobalDataStore.cachedDeviceName otherwise, and its "LocationGuid" comes from GlobalDataStore.closePeriod. The other is a family of SQL strings. They filter Actions.PackageGuid against GlobalDataStore.lastRevision and Actions.LocationGuid against GlobalDataStore.closePeriod. So the field names say "device name", "close period" and "revision", but the values land in columns named PackageLocationGuid, LocationGuid and PackageGuid.

The cause is simply that these globals are badly named. The values themselves look right: the SQL only works if closePeriod really holds a location guid. Other classes confirm the pattern. The camera insert into LinkImages writes cachedDeviceName, closePeriod and lastRevision into the PackageLocationGuid, LocationGuid and PackageGuid columns. It also uses deviceId as QuestionGuid and clockStatus as the image file name, Rec_Id and ImageGuid. A comment in the detailed question screen already has to explain that deviceId carries the current question's guid. In CyMonitor, batchCount is compared with 15 and 8 to choose which template data to delete, so it is really a package type id.

I will rename these fields on GlobalDataStore to names that describe their contents. cachedDeviceName becomes currentRecordGuid, closePeriod becomes currentLocationGuid, lastRevision becomes packageGuid, deviceId becomes selectedQuestionGuid, clockStatus becomes photoGuid and batchCount becomes packageTypeId. dataAccess, whose childCount is set when a question changes, becomes monitorTab. I considered leaving the fields alone and adding comments at each use, as CyDetailedQuestion already does for deviceId. But that spreads the explanation across many files, and each new query would need it again. Adding accessor methods with good names over the old fields would leave two names for one value. A straight rename is the smallest change that fixes the problem at its source.

This file only needs the three renames in the bundles and in all the query strings. That covers the per-question, kit-by-question, whole-package, location-survey, kit-location, asset and location-asset queries. The kit-mode branch still reads GlobalDataStore.packageLocationGuid. The all-zeros PackageLocationGuid for an empty question guid in kit mode also stays as it is. The statement structure, the Rec_Status <> '5' filters and the ORDER BY clauses all stay the same. The only risk is mapping an old name to the wrong new one. I have to keep the pairing exact, so that a package guid never ends up compared against LocationGuid, or the other way round.

Beyond this file, every reference to the old fields has to move too. That includes CyMonitor, CyKitListFlavours, CyDetailedQuestion and probably others. The compiler will flag any direct field access I miss. Any place that reaches these values indirectly, such as saved instance state or reflective lookups, still needs a look. The existing comments that mention deviceId or clockStatus should be updated so they don't name fields that no longer exist.

Since nothing should change at runtime, a test should pin that equivalence. Set up the global state with distinct, recognisable guids in each field, in both kit and non-kit mode, with and without repairs. Then assert that the bundle passed to the action editor holds the expected PackageLocationGuid and LocationGuid. It should also check that each generated query has the package guid in the PackageGuid clause and the location guid in the LocationGuid clause. A similar check on the LinkImages insert would catch a swapped pair in the other classes.